The first `getFoCardList` overload in `LibNewsViewModel` names its search argument `questionTitle`. The value is really a search keyword, so the name misleads anyone reading or calling it. Callers should be able to pass `keyword = ...` and get the same filtered card list as before.

Today this overload takes `page`, `limit`, `questionTitle` (default "") and `id`. It hands them positionally to `LibRepository.getFoCardListRepo` and posts the whole `BaseGson` to `questLiveData` in `onFinal`. The string probably serves as a free-text filter rather than an exact title, so `questionTitle` describes it wrongly. That is a naming problem; what gets sent stays the same. I am renaming the parameter to `keyword` and keeping its type, its default "", its position and the forwarding. A doc comment explaining the old name would leave the misleading name in every named-argument call site, so I prefer the rename.

The risk is callers that use named arguments (`questionTitle = ...`). Those stop compiling and have to be updated, so I still need to search for them. Positional callers are unaffected. The doc comment about the other overload, which always sends an empty title, still needs a look for consistency. A test should pin that a value passed as `keyword` reaches the repository call unchanged and that the response still lands in `questLiveData`.